The Compose layout code in this activity, and in several sibling UI files, passes alignment values through terse, unclear members such as androidx.compose.ui.c_2.a, c_2.m and c_2.i. A reader cannot tell where a box's content or an overlaid button is placed without tracing those members. We want every alignment in these layouts written with the standard, readable Compose Alignment names, with no change to how anything is laid out or drawn.

In this activity the root box policy is built by o_2.d with c_2.a. The column holding the tab row and event list gets c_2.m as its horizontal alignment through u.a. The benefits button is aligned through boxScope.a with c_2.i, which the nearby comment describes as overlaying the list. The surrounding code already reads like Compose: the root box is named as filling the screen, the alignBottom local suggests where the button sits, and the column call pairs a vertical arrangement with a horizontal alignment. So I map c_2.a to Alignment.TopStart, c_2.m to Alignment.Start and c_2.i to Alignment.BottomEnd. I replace the references directly rather than adding local aliases, because the call sites then read on their own.

The same mapping has to hold in every file that uses these members. In the other files, c_2.h becomes BottomCenter, c_2.k becomes CenterVertically, c_2.n becomes CenterHorizontally, c_2.e becomes Center, c_2.b becomes TopCenter, c_2.c becomes TopEnd and c_2.j becomes Top. Each mapping must match its use site. A row's cross-axis value has to be a vertical alignment, a column's has to be horizontal, and box positions have to be two-dimensional. Some comments still cite c_2.h and c_2.k and probably need updating too. The best check is a screenshot comparison showing identical placement before and after, especially that the button stays at the bottom end over the list.